The account-details list screens (whole, withdrawals, entered) and the cancelled transaction record screen keep showing stale rows when they reload. This happens on resume, on pull-to-refresh, and after a new date range is picked. The list should visibly empty at once, so users never see or tap old rows while new data loads.

In WholeAccountDetailsFragment, onResume, the srlRefresh refresh listener and the date-range event handler all call jsonObjectListBeans.clear(), reset page to 1, and call getAccountDetails(page). The backing list gets emptied, but the adapter is never told. Until the request returns, the RecyclerView still shows the old rows. The adapter's item count also no longer matches what is on screen, which can cause odd behaviour or crashes on scroll. The same pattern appears in the withdrawals, entered and cancelled-transaction fragments.

The smallest consistent fix is to call notifyDataSetChanged() on accountDetailsListAdapter right after each clear(), and on transactionRecordListAdapter in the cancelled fragment. A range-removed notification would need the old size captured before clearing, and nothing here needs that precision. A test should check that the adapter reports zero items right after a refresh or a date change, before the reload callback runs.